KitConfig cannot be built with the rest of the app. Besides the app's own callbacks (Glide model loading and file encoding, the capsule notification builder, load callbacks and the like), it carries copies of library internals: kotlin-reflect's flexible type factory, DFS neighbours, declaration filter, source element, type parameter resolver, Java element wrapper and storage-manager constructor, and Bouncy Castle's DSA signature encoding. These need internal library classes that the app does not build, and nothing in the app calls them. KitConfig should build cleanly, and its app-facing behaviour should stay exactly the same.

KitConfig is a single final class whose `type` field picks behaviour in a few methods. It implements a long list of interfaces. The app-facing ones are DigestUpdater, ModelLoader, CapsuleNotificationFactory, RunnerConfig, ThrowingConsumer, ResultResolver, FileEncoder, ByteConverter and LoadCallback. Next to them it implements FlexibleTypeFactory, NeighborProvider, ItemFilter2, ModularKeyExchange and ValueSource. Those five are carried by getSource, which always throws IllegalStateException, matches, getChildren, resolveTypeParameter, flexibleType, and the ASN.1 pair decodeSignature/encodeSignature. On top of that sit a wrapJavaElement helper and a constructor taking a ProviderContext that sets type 29.

The trouble is what these members pull in: TypeProto, RawFlexibleType, TypeVariableImpl, CallableDescriptor, JavaElementWrapper, Asn1Reader, AsnVector, Asn1SequenceWriter and similar. Those are library internals the app's code does not build, so KitConfig cannot compile. As far as I can tell nothing in the app reaches these members. So the problem is not their behaviour, only that they sit in a class the app needs.

I could stub the missing library types just enough to compile. That would spread fake kotlin-reflect and Bouncy Castle types through the app for code nobody runs. Deleting the members outright would lose them. Instead I'll move them, unchanged, into a separate abstract holder class that implements the five library interfaces and stays out of the build. KitConfig then drops those five interfaces from its implements clause and keeps only the app ones. The members have to move as a group. decodeSignature checks its result by re-encoding through encodeSignature, and getChildren reads `type`, so the holder needs its own `type` field, which the moved ProviderContext constructor sets to 29.

Two edge cases follow from this. First, KitConfig has TYPE_2, and `type` 2 used to pick the bound-walking branch of getChildren. Once getChildren is gone, that constant no longer chooses anything there. I need to check whether any code uses KitConfig.TYPE_2, or any KitConfig, as a NeighborProvider, FlexibleTypeFactory, ItemFilter2, ModularKeyExchange or ValueSource, because such a call site would stop compiling. Second, the class Javadoc says `type` selects behaviour in getChildren, getDataClass and toString. That wording needs a look once getChildren is no longer there. The stray blank lines around getInstance, handleFile and the old decodeSignature body can go at the same time.

Other files need attention too. KitConfig's imports for BigInteger, IOException, Arrays, ArrayList, Collection and ConcurrentHashMap are probably unused afterwards and should be pruned, unless the remaining methods still use them. The README should say that the holder file is kept out of the build. AppUtils3 probably carries library copies of the same kind, so it likely needs the same treatment in its own holder.

A test should pin down that KitConfig compiles and still behaves the same where the app touches it. TYPE_1 through TYPE_3 and getInstance should still return instances. accept and onFailed should still do nothing. createBuilder should still build a Notification.Builder on the "CollectCenterCapsule" channel. handleFile should still return whether the bundle was encoded. A compile-time check that KitConfig is no longer usable as any of the five dropped interfaces would confirm that no caller relied on them.